The automatic plan builder no longer fits the photo analysis it receives. Analyses now carry their suggested actions as `actions` and rate problems by `severity`, so the planner cannot read them. The editor and the batch worker also call it as `buildOperations`. Analysed photos should again yield a correct automatic edit plan.

Right now `OperationPlanner` pulls the suggested actions through `analysis.suggestions()` and filters problems on `Problem.confidence >= 0.3F`. The analysis as `ResponseParser` builds it probably exposes the actions as a plain `actions` field. It rates problems by `severity`, as the new test's `Problem("noise", 0.2f, "")` and its comment about severity suggest. So I read `analysis.actions` and compare `severity` against the same inclusive 0.3 bound. The lookup through `operationLabels`, the `LinkedHashSet` de-duplication and the trailing cloud AUTO_ENHANCE all stay as they are.

The editor and the batch worker call the planner by a different name. I add a static `buildOperations(PhotoAnalysis)` that just delegates to `buildAutoOperations`, rather than renaming the method, so that current callers and the test keep working. A test should parse a full reply and pin the plan: STRAIGHTEN with angle -3.5 comes first, then one AUTO_ENHANCE with the combined hints and cloud=1. The 0.2-severity problem must add no hint of its own.